On the weight-loss challenge screen, the three plan modes (weight, percent of weight, individual target) each drive one row's visibility. The binding only exposes them under unrelated names like challenge, invite and friends "enabled", so callers must remember the mapping. They need mode-named accessors so the screen reads clearly.

WeightlossNewWithFriendsBinding declares abstract setters such as setChallengeEnabled, and the implementing binding handles each setter the same way. It marks a dirty flag, calls notifyPropertyChanged with the variable's id, then calls requestRebind. The mode that selects the weight row is set through challengeEnabled. Percent of weight goes through inviteEnabled, and the individual target goes through friendsEnabled. Nothing in the API says so, which makes it easy to flip the wrong flag.

I'll add mode-named setters to the abstract class that delegate to the existing setters, so the dirty-flag and rebind path stays the only way in. Writing the fields directly would skip the notify and rebind. Renaming the layout variables would ripple into the generated ids and every other user, so I'm leaving that alone. The matching getters return the challengeEnabled, inviteEnabled and friendsEnabled fields. I still need to check that the implementing setters assign those fields, or the getters will read stale values. Each setter touches only its own flag, so nothing here keeps the three modes exclusive. A test should confirm that each mode setter changes exactly its own variable and that the matching getter reflects the change.